Dialogs and settings screens restyle their views in theme colours by calling tintMelodicView through the general helper class AppHelpers, which only forwards the call to the view extensions. The indirection should go, so callers use the extension directly and the helper class stays focused on its other jobs.

AppHelpers.tintMelodicView does nothing but call MelodicViewExtensionsKt.tintMelodicView. BackupNameBottomSheet uses it to tint actionRow2, and so do SleepTimerDialog, MelodicToggleBottomSheet, LyricsEditBottomSheet, CreateAutoPlaylistDialog and LanguageSettingsFragment. The other calls on actionRow3 and nearby already go to MelodicViewExtensionsKt, so tinting is the odd one that takes a detour. I could keep the wrapper and mark it deprecated, but it adds nothing, so I'm deleting it and pointing every caller at the extension. Behaviour doesn't change, because the wrapper only passed the call along.

In BackupNameBottomSheet the import of android.support.v4.media.AppHelpers becomes unused once the call moves, so I'm dropping it. MelodicViewExtensionsKt is probably already reachable there, since other calls use it. The Kotlin callers need an explicit import of the extensions class. CreateAutoPlaylistDialog keeps its AppHelpers import, probably for other helpers, which still needs a look. AppHelpers loses its android.view.View import along with the method. A build that finds no remaining callers of AppHelpers.tintMelodicView, plus a quick look that the dialogs still tint, is enough to check.